The agent list adapter that extends SuperAdapter still binds rows through unreadable single-letter calls. It overrides a method named a, fetches views with holder.a and sets text with SuperTextView.h. Sibling adapters are moving to the real SuperAdapter, SuperViewHolder and SuperTextView method names. This one should match them so that it compiles against the same library surface. Each row should still show the agent's name, phone and status label exactly as it does today.

Right now the adapter overrides a(SuperViewHolder, int, int, DataBean). It looks up three SuperTextViews with holder.a and writes the name, the mobile phone and a status label through h. The labels are 正常 for "1", 关闭进件 for "0", 冻结 for "2", and "---" for anything else. The method names are unclear, and they won't line up with the library the other adapters now use: AgentHappyGiveAdapter and HappyBackSelectAdapter call onBind, findViewById and setRightString. So I'll rename the override to onBind, use holder.findViewById for the lookups, and use setRightString for every text write. That keeps the class consistent with its siblings.

I considered getView, which AgentListAdapter and BeltSettingAdapter use, but findViewById matches AgentHappyGiveAdapter and HappyBackSelectAdapter. Both probably resolve the same way, though that still needs a look.

The behaviour stays the same. The status mapping and the "---" fallback are untouched, and the existing comment already notes that AgentManagerInfoAdapter differs by showing 未知. One edge case remains: status.equals is called on getStatus(), so a null status would throw. I'm not changing that here.

A test should bind a row for each of "1", "0", "2" and some other code. It should assert that the right-side text of stv_agentstatus is the matching label, and that stv_agentName and stv_agentPhone show the bean's values.